The painter that captures screenshots around WebViews is hard to read because its names don't say what things do. The object that draws the view tree is called a "result callback," but it is a renderer that the painter tells to render. It also sits next to a separate draw callback field, so two unrelated things are both called callbacks. In the visual-state check, the loop over tracked WebViews uses a variable named webView2, which says nothing about its role. I want clearer names here with no change in behaviour, so the capture flow is easier to follow and review.

Today the painter keeps a private final field of type ViewCanvasRenderer named resultCallback. The constructor sets it, and the painter uses it in several places. It calls renderTree(null) when no WebViews are found, when the pending script count drops to zero, and on the API-level fallback path. It also hands it to installMutationObserver for each WebView, and through createVisualStateCapture into a new VisualStateCapture. In every one of these uses the object is asked to draw the tree. Nothing in this class treats it as a callback that receives a result. The class also has a field named callback of type DrawCallback, built by createCallback(selectors). Having callback and resultCallback side by side invites confusion about which one fires when.

The fix I want is a rename only. The field, the constructor parameter and the createVisualStateCapture parameter all become renderer, which matches the type name and what the calls do. I considered changing the type or wrapping it in something with a clearer interface. That would touch the renderer's own contract and its other users for what is only a naming problem. A rename keeps the surface the same and is easy to check.

The second confusing name is webView2. It is the loop variable in two places: the synchronous check that runs once pendingCount is zero, and the delayed Runnable that checks validity again and calls restoreLayer on each entry of webViewStates. The "2" is probably there to avoid clashing with a webView variable in an enclosing scope. The name does not say that these are the WebViews tracked in webViewStates. I'll call it trackedWebView in both loops. I need to make sure the new name doesn't clash with any other local or captured variable in those nested anonymous classes. Otherwise the code won't compile, or worse, the loop could silently refer to the wrong variable. The logic of the loops stays as it is, including how everySingleChildValid is computed and the fact that restoreLayer runs for every tracked WebView whether or not the frame is kept.

One edge case is shadowing. createVisualStateCapture takes a parameter with the same name as the field, both before and after the rename. At every call site I need to confirm that the value passed in is the field itself, so that the shadowing doesn't hide a mismatch. installMutationObserver receives the field directly, so that stays equivalent.

Since the field is private, this file should hold its only references. VisualStateCapture and the installMutationObserver side may use the same old name for their own parameters or fields, though. For consistency I should rename those too, and check that nothing reflective or generated depends on the old name. pendingCount and reporter have package visibility and I'm leaving them alone, so tests or helpers in the package that use them are unaffected.

No behaviour should change, so the existing tests should pass unchanged. If coverage is thin, a useful test pins the zero-WebView path. With an empty container list, or containers holding no WebViews, the renderer should get renderTree(null) exactly once, followed by endFrame on the canvas source. Another test could check that when the last pending script finishes, the renderer is called once and the frame ends. That guards against a rename accidentally pointing a call at the wrong object.